Two bugs in the listener. First, a second Splash arrow that hits a block already turned to water by an earlier Splash makes that block stay water for good. The second timer "restores" it to water, so the original block is lost. The block should always return to what it was before the first Splash. Second, a shop sign whose third line has no colon (for example "Bolt|1") makes sign creation blow up. It should be rejected with the usual "Invalid amount integer." message.

Right now the Splash branch reads hitBlock.getType() at hit time, sets the block to WATER, and schedules a task 120 ticks later that sets it back to that saved type. If a second Splash lands before the first timer fires, the second hit saves WATER as its original type. The first timer puts the sign back, and then the second timer turns the block into water again, permanently. I could skip the second hit entirely, but that loses the effect. Instead I'll keep a map from Block to its pre-Splash Material. I record an entry only if none exists, read the original from the map, and remove the entry when the timer runs. The first timer restores the true material. The later timer then sets the same material again, which does no harm. This relies on Block working as a map key across hits on the same location, which I believe Bukkit's Block equality handles, though it's worth checking.

On the sign side, lineThree[1] throws when the split gives a single element. Passing null for amtStr when there is no second part should let the existing validation report "Invalid amount integer.", provided isInt treats null as not an integer. I should confirm that in the handler. Tests should pin down two things: a block hit twice, 60 ticks apart, is water just before the first restore, is back to a sign post at 120 ticks, and is still a sign post 60 ticks later. They should also check that "Bolt|1" is cancelled with the amount error.